The native ad on the Mine page no longer lines up with the reworked ad-event reporting on VipController or with the current native ad manager. The fragment calls reporting methods and listener hooks that no longer exist, so it fails to build. Video starts, impressions and errors for the "native_express_ad" slot should keep reaching the backend as before, under the current API.

Today the fragment loads the ad with loadAd, then attaches an anonymous NativeAdListener through setListener. In onAdVideoStart it calls reportAdVideoStart. In the callback that makes view_native_ad visible it calls reportAdImpression. Its error hook is onError, whose parameter type has the unclear name s, and it passes the error's a() and b() values through unchanged. VipController now offers reportAdPlay with a DataCallback<ReportB> and reportAdShow with a DataCallback<GeneralResultP>. These post "play" and "show" events to ad_events. So the old calls have nothing to bind to.

I am mapping each call to its direct counterpart: video start goes to reportAdPlay, and the impression goes to reportAdShow. The callback types already match, so the existing new DataCallback<ReportB>() and new DataCallback<GeneralResultP>() stay. The other option would be to add the old names back to VipController as aliases. That would keep two names for the same event, so I'd rather update the caller. The manager method becomes setNativeAdListener, and the error override becomes onAdError. I still need to check that the manager and the listener interface really use those names and keep the same parameter type. Otherwise the @Override will not compile. Other screens that used the old reporting names probably need the same renames. A test should confirm that video start sends event "play" and that an impression sends "show", both tagged "native_express_ad" with the url.